Remove the per-client setters for connect and read timeouts from HttpClient. Those two timeouts should always be the built-in default, with only the write timeout left configurable. Each setter call also rebuilds the underlying OkHttp client, and as long as the setters exist callers can tune connect and read timeouts separately. That surface needs to go so the client behaves the same everywhere.

Right now HttpClient keeps mConnectTimeout and mReadTimeout fields, both starting at DEFAULT_TIMEOUT. The public setConnectTimeout and setReadTimeout update those fields, call build() to rebuild the OkHttpClient from the existing builder, and return this for chaining. build() then passes the fields to connectTimeout and readTimeout in seconds. I'm dropping both fields and both setters, and having build() pass DEFAULT_TIMEOUT straight to connectTimeout and readTimeout. mWriteTimeout stays as a field feeding writeTimeout. One alternative is to keep the setters and ignore their argument, but that leaves a misleading API. The other is to mark them deprecated, but that still allows per-call tuning, which is the thing I want to end.

Any caller of setConnectTimeout or setReadTimeout will stop compiling. I need to find and update those callers, which probably exist in other modules or sample code. Although build() works from mOkHttpClient.newBuilder() when a client already exists, every rebuild resets connect and read timeouts to DEFAULT_TIMEOUT. A test should build the client, possibly after changing the write timeout or adding verify hosts. It should then check that the resulting OkHttpClient's connect and read timeouts equal DEFAULT_TIMEOUT seconds, and that the write timeout still follows mWriteTimeout.